Code that exports frames only knows how to render a frame's picture when it has the concrete background-frame content type in hand. Any frame content that can render itself should be usable the same way, so export does not need a type check for each kind of frame.

Right now `renderToFile` is a plain member of `BackgroundFrame1ContentEntity`. With layers, it composites them, fills the tintable ones with the loaded colours in order and caches the result as a PNG. Without layers, it returns the frame image. The editor holds content as the base `AbstractParcelableRecord`, so a caller has to downcast before it can render. I could put an abstract `renderToFile` on that base record. But the base is a general parcelable record, and every record would then have to implement rendering. A separate interface lets only the content types that can render opt in.

The entity then implements it and marks `renderToFile` as an override. I still need to check that its remaining parameters match the interface exactly: the `fetchState` type `suspend () -> List<Number?>` and the `Any?` return type. The entity names its parameter `uri`, while the interface calls it `destinationFileUri`. Kotlin warns about this, and named-argument calls made through the interface would use the interface's name.

Alongside this, the base's abstract `copy(parentId, label)` is renamed to `copyWith`. That probably avoids confusion or a clash with the data class's generated `copy`. Every subclass and caller of it needs updating.

A test should check that rendering through the interface gives the same output as a direct call, both with layers (PNG cached) and without (frame image returned).